The crystal damage handler in EV_HEARTH is harder to read than it should be. It looks up the crystal's "durabiliter" value twice under two names (`resistance` and `durability`). It builds a second Location with the same coordinates as the first, only to pass it to DeathHearth. The action-bar handler also computes a percentage that nothing uses. Please tidy this so each value is computed once under one clear name and unused work is gone. Behaviour must stay exactly the same: the same hits destroy the crystal and the same feedback is sent.

In the damage handler, once the entity is confirmed to be an ENDER_CRYSTAL present in `Main.getInstance().base`, the code reads "durabiliter" into `resistance`. Inside the `hasMetadata("vie")` branch it reads the same key again into `durability`, through `event.getEntity().getType()`, which is the same entity. `resistance` is then used only in the `>= resistance` removal check, and `durability` is used in the feedback logic. The comment even says they hold the same value. `locup` is also built from the same `w, x, y, z` as `loc`, and its only use is the DeathHearth call.

My plan is to keep the outer lookup and rename it to `durability`, since that name matches the feedback math and the comment about hits. I then drop the inner lookup, point the removal check at `durability`, drop `locup`, and pass `loc` to DeathHearth. I keep the outer lookup rather than the inner one because the removal check sits inside the same `vie` block but after the feedback code, and one variable at the top serves both. Before passing `loc`, I need to check that nothing between its creation and the DeathHearth call changes it in place, for example through `add` or `setY`, because Location objects are mutable. I also need to check that DeathHearth itself does not change the Location it receives. If neither happens, sharing the object is harmless. I should also make sure no other local named `durability` is left in that scope after the inner declaration goes.

In the second handler, `inf`, `pourcentage` and `pr` are computed from `hits` and `durability` but never read before the action-bar loop. They are dead code. `hits` and `durability` stay because the action-bar text probably still uses them, and I will check that before deleting anything nearby.

Behaviour should not change. A test with HearthLife 3 should confirm the documented sequence: the first hit only sets vie to 1; the second shows 2 and sets vie to 2; the third shows 1, sets vie to 3, calls DeathHearth at the hearth coordinates and removes the crystal. A hit from something other than a player should still do nothing beyond cancelling the event.